The bridge services need to fetch and upload a chosen image by passing the image source as an ordinary first argument. Right now ImageChooseTools only exposes internal String extension functions, so those callers cannot reach them in the form they use. The existing image picking and upload flow should stay exactly as it is.

ImageChooseTools holds getImage and uploadImage as internal extensions on String. getImage URL-decodes the receiver as a content URI and hands the result to an (Any?) callback. The bridge services call these with the source as a plain parameter, which an internal extension does not offer. I don't want to copy the logic or change the extensions' visibility and shape, because other code in the module probably relies on them as they are. So I'll add thin public functions on the object that forward to the extensions. getImage passes its block straight through.

uploadImage's callers want a String?, but the extension reports Any?. The forwarder maps with it?.toString(), so null stays null and anything else becomes its string form. A test should check that a null result reaches the caller as null and that a non-null result arrives as its toString(). It should also check that both forwarders hand the source through unchanged. I still need to look at how the bridge call sites use these results.